The theme settings presenter still builds on the old dispatch8 presenter base and the binder types (ViewBinder, ViewCommand, BinderContext). The other screen controllers are moving to the shared screen base and the messaging2 presenter types. This one should follow, so all controllers share one base and one binder contract instead of two parallel ones.

Today ThemeSettingsPresenter extends app.dispatch8.Presenter with the actor, listener and ThemeView type arguments. Its createBinder takes a BinderContext and returns a ViewBinder typed over ViewCommand and Message, built as a ThemeViewBinder. The screen base in the screen package now forwards createPresenter and createBinder to each other, with both taking PresenterDependencies. It returns the messaging2 Presenter, which is parameterized by ViewAction. So a controller only has to override createBinder with the matching signature. The same switch is happening in ChatPresenter, so I take that same shape here: extend ScreenManager with the same three type arguments and retype createBinder to PresenterDependencies → Presenter<ThemeView, ? extends ViewAction, ? extends Message>. The name createBinder stays so the forwarding still finds it.

The base's createBinder declares ViewIntent as its last bound, while this override uses Message. That probably relies on how Message and ViewIntent relate in messaging2, and I should check that the override compiles. ThemeViewBinder must now accept PresenterDependencies and be a messaging2 Presenter, so it changes too. A test should confirm that calling createPresenter on the controller returns the ThemeViewBinder and does not loop back through the base forwarding.